The earn-points task list misbehaves when a task has not yet been claimed by the user and so has no my-task id. Opening the list can crash when local and server status differ, and tapping the action button to claim such a task can also crash. Separately, an app-download task whose app is not installed can show a stale or blank button from a recycled row. The list should never crash on a missing id. Uninstalled app tasks should show a download/install prompt, and every row should get fresh button text and style.

In the bind code, the action button's text and style are set only inside certain branches of the status checks. For an app task where `DeviceUtils.isAppInstalled` returns false, nothing is set at all. Because RecyclerView reuses view holders, that row keeps whatever text and style the previous item left on it. I plan to reset the button to empty text with the disabled style before the status checks, so every branch starts from a known state. I will also add the missing else branch that shows `R.string.txt_down_install` with the primary style, which matches the look of the "open" state. Resetting once at the top is simpler and less fragile than adding an explicit setter to every existing branch.

The crashes come from `Integer.parseInt(realitem.getMyTaskId())`. A task the user has not received probably has an empty my-task id, and parsing that throws. There are two places. The first is the sync step that calls `reportTaskStatus` when the local and server statuses differ. Without a my-task id there is nothing on the server to update, so I will skip the report when `TextUtils.isEmpty` is true rather than invent an id. The second is the click path into `receiveTask`. There I will pass 0 when the id is empty, so the claim can still go through. Whether the server accepts 0 as "no existing task" still needs a check against `receiveTask` and the API. A null id is covered by `TextUtils.isEmpty` too. A non-numeric, non-empty id would still throw, but that is not the case here.

Tests should cover four things. An uninstalled app row shows the install text with the primary style. A recycled holder never keeps the previous button text. Binding and clicking a row with an empty my-task id does not throw. No status report is sent for a row without an id.